Color code for dark mode calls the system dark-theme check through a local `foundation.ThemeKt` wrapper instead of the framework's own. The color helpers and `ActionColor` should use the standard Compose `isSystemInDarkTheme`, so theme detection has one source and behaves consistently. Colors must stay exactly the same in both themes.

Right now `withLightnessInDarkMode` in `ColorExtKt` asks `ThemeKt.isSystemInDarkTheme($composer, 0)` from the `foundation` package. When that returns true, it converts the color to HSL and scales the lightness. Otherwise the color comes back unchanged. `ActionColor` uses the same call as the last operand of its short-circuiting dark-theme test. I want both to call the Compose foundation function `DarkThemeKt.isSystemInDarkTheme` directly, with the same composer and the same `0` argument, and with no other logic changing. Keeping the local wrapper and pointing it at Compose is another option, but it would keep a second entry point alive.

The order of evaluation in `ActionColor` has to stay the same. The flag is read only when dark mode is set, and the system theme is read only after that first test passes. Other callers of `foundation.ThemeKt` probably need the same switch, and I still need to check whether the wrapper can then go away. A test should confirm that in light theme the color comes back unchanged for any factor. In dark theme the lightness should be scaled. In `ActionColor`, each combination of dark mode and flag should pick the right color.